When the same ActivityResultListener gets registered twice on an ActivityHost, it is stored twice and called twice for one activity result. Callers then see duplicate answers for a single request. Each listener should be held only once, so one result gives one callback.

Today ListenerManager keeps its listeners in a CopyOnWriteArrayList, typed as a plain List. addListener appends with no check, so registering the same listener a second time stores a second entry. Every dispatch then reaches it twice. I use a copy-on-write list so that a listener can remove itself while it is being called, and I want to keep that. A LinkedHashSet would drop duplicates but would lose that guarantee during iteration, and adding my own contains-then-add check would not be atomic. So I type the field as CopyOnWriteArrayList and use addIfAbsent. It matches by equals, which for listeners is probably identity. The class comment should say that each listener is held once.

removeListener does not need to change. With at most one entry per listener, a single remove takes it out completely. Other files probably still need a look for callers that register more than once and expect more than one call. A test should add the same listener twice, deliver one result, and assert that the listener is called exactly once. It should also check that a listener that removes itself during the call does not break delivery to the other listeners.